A role can be granted to a station (岗位) from role management, and that grant saves without error. But the employees who hold the station get nothing from it. When such an employee logs in and picks the business system, the role's menu entries are missing from the navigation. Permission checks on the role's functions also fail, because only roles granted straight to the account count. A station grant should work like a direct grant, for both the menu and the permission checks. Otherwise station-based authorization is useless to anyone who manages access by position.

Today there are two places that turn an account into what it may see and do. The menu query in AppResourceDAO collects function permissions from enabled roles reached only through `r.accounts`, i.e. roles granted directly to the account. The Shiro realm, AccountRealm, builds its AuthorizationInfo the same way. It loops over `account.getRoles()`, adds every permission string of each role that is not explicitly disabled, and adds `*` for super admins. Neither place looks at the account's employee and that employee's stations. So a role saved through `roleAuthorizeWithStation` has no effect on anyone.

The fix has to reach both paths. If only the menu changes, the employee sees a menu item and is then refused. If only the realm changes, the permission exists but the navigation never shows the entry. In the DAO I plan to keep the single query and widen its role filter. A role qualifies if its id is among the account's own roles, or among the roles of the stations of the account's employee. I use two `in` subqueries rather than joining everything into one path. A chain of outer joins through employee and stations would multiply permission rows and tangle the null-employee case. The subqueries simply find nothing for an account without an employee. The `r.enabled = true` condition stays applied to the role itself.

In the realm I collect the roles into a HashSet seeded with the account's roles, then add each station's roles. That way a role granted both directly and through a station is walked once. Duplicate permission strings would be harmless anyway, but the set keeps it clean. I have to guard `account.getEmployee()` being null, since master or system accounts may have no employee. The existing enabled check and the code-form permission mapping then apply unchanged to the merged set. Lazy loading of employee → stations → roles happens inside doGetAuthorizationInfo. In the test I call it within a transaction so the collections can load. Whether production always calls it with a session open probably still needs a look. The javadocs on IAppResourceDAO.getMenuResources and AccountRealm should say that station roles count.

The test belongs in the role management test class. It sets up an employee under ORG-ROOT, an account for that employee enabled for SYSTEM, and a station the employee is linked to. It then creates a role with `RES-ROLE:execc` and grants it through `roleAuthorizeWithStation`. Next it logs in through the real login form with the verification code, selects the system, and checks that the navigation JSON contains RES-ROLE. Last, it takes the realm from the `securityManager` bean and checks `isPermitted` on a principal carrying only the account id. The permission checked is `function:RoleManagerController.toIndex:exec`, the code form the realm derives from the resource id. That pins down both the menu and the permission check for a station-only grant.

Separately, the system-account index view name in SysUserController moves to `right/account/account/sysaccount-index`. The account tests now also assert that each forwarded JSP exists on disk, which guards against that kind of broken view path.